The logging helper in com.brivilin.recorder is now called AppLog instead of LogUtils, but the donation settings screen still imports and calls LogUtils. Once the old class is gone, this screen will not compile, and it holds up the whole build. Other screens and components are moving to the new name in the same sweep. The donation settings screen should do the same, with no change in behaviour. Every message it writes should keep its current tag and text, covering the donate-availability check, the limited-mark decision, the donation range and saving the minimum reward.

DonationSettingActivity imports com.brivilin.recorder.LogUtils and calls LogUtils.log(TAG, ...) in five places. One is the onFailure of the checkDonateAvailable call. One logs the showLimitedMark and paypalAvailable state. Two are around the min/max range conversion, once with the raw values from respContainer.result and once after they are divided by 100 and passed through roundAmount. The last follows reportMinRewardSaved. The helper now goes by AppLog, and other classes such as ChannelVideosActivity, MultiCastSettingActivity, WithdrawalViewModel and DebugActivity are switching to it the same way, using AppLog.log and AppLog.d with the same arguments.

The fix is a straight rename. I swap the import for com.brivilin.recorder.AppLog and change each LogUtils.log to AppLog.log, keeping the TAG and the concatenated message exactly as they are. I could keep a LogUtils shim that forwards to AppLog, which would leave this file alone. But that keeps two names for one thing, and the rest of the sweep is moving call sites instead, so I follow it. I still need to check that AppLog really exposes log(String, String) with the same behaviour as before. That is probably true, since the other call sites use it, but I should confirm it rather than assume it.

No logic moves. The range logging still prints minAmount and maxAmount before and after formatting. The failure branch still logs t.getMessage(). The toast path for a failed connection is untouched. After the edit, this file should have no LogUtils reference left. Any other files that still use LogUtils need their own pass before the old class can go away. A compile of the module is the real check. A behavioural test would only have to show that the same tag and message text still reach the log, for example on the donate-available failure path.